The home tab page still reports app and tab page-ins through the old reach API. It calls ReachEventSender.send for the AppIn, AppOut and per-tab page-in events, and ReachManager2's trigger for the page-in trigger. The reach module now exposes its event and page hooks under different names, sendEvent and onPageEvent, so this page is out of step with it. Several other call sites across the app are being moved onto renamed APIs at the same time. The events, tags and arguments must stay exactly as they are, so reach campaigns and analytics keep firing the same way once the page follows the current API.

Today reportPageIn maps the current tab tag to a pair of calls. For "tag_bookshelf", "tag_bookstore", "tag_circle" and "tag_mine" it sends the Qk*In event through ReachEventSender.send with three null arguments. It then calls ReachManager2.getInstance().trigger("PageIn", page, null) with "bookmark", "bookstore", "Circle" or "mine". Any other tag is silently ignored. Separately, teardown sends "AppOut" after posting the cloud-sync message, and the app-in path sends "AppIn" before calling reportPageIn with presenter.getCurrentTabTag(). All of these go through the old names that the reach classes are moving away from.

The fix is a straight rename at each call site: ReachEventSender.sendEvent for send, and ReachManager2's onPageEvent for trigger. The arguments stay identical. I want no behavioural drift, so I keep the event names exactly, including the odd capital in "Circle" next to the lowercase page names. The null placeholders and the ordering relative to presenter.onAppIn and the teardown steps also stay put. I could wrap these in a local helper, but that widens the change for no gain. This is one piece of a broad rename sweep across the codebase, including cloud-drive, deeplink, bookshelf and notification call sites, so a minimal edit keeps review simple.

I still need to confirm that sendEvent and onPageEvent take the same parameter shapes and nullability as the methods they replace. Any other callers of the old reach names elsewhere also need the same update, or the build breaks. A test should check that entering the app fires AppIn followed by the right page-in event for the current tab. It should check that each of the four tags produces its own event name and page string, that an unknown tag produces nothing, and that teardown still fires AppOut.